In settings, the switch labelled "显示伏神" is misleading. It does not decide whether 伏神 is shown; it decides whether the 伏神 column sits on the left. It needs a label that says that. Separately, checking for updates with a badly formed update address fails and the user gets no message back. Any failure should appear in the message line.

The switch bound to settingsStore.showLeftHiddenYao reads "显示伏神". That suggests it shows or hides 伏神, but the property name says it chooses whether the hidden-yao column goes on the left. I'm relabelling it "伏神列放左侧" and leaving the stored key alone, so existing preferences carry over. Any other place that describes this option under the old wording probably needs a look too.

In the update check, the coroutine only catches AppUpdateException. That exception carries the user-facing text. A malformed address, though, probably fails while the request is being built, before the code that wraps errors into AppUpdateException runs. That error escapes the catch, and the message is never set. I could add that wrapping at the source. It's simpler to widen the catch to Exception here and show error.message.orEmpty(), with a short comment explaining why. A test should check that a bad address puts a message on screen, and that a successful check still reports "已是最新版本" when the version is not newer.